The comment list and the topic-card list adapters each repeat the same loop that deep-copies every bean before handing the list over, and the comment adapter copies the list twice. Copying a whole list should happen one shared way, so the adapters stay short and consistent.

Today `CommentAdapter.setData` wraps the comments in a new `ArrayList`, and then its overridden `submitList` builds another list by calling `ObjectCopier.deepCopy` on each item. The first wrap is pointless, because `submitList` already produces a fresh list. `TopicCardAdapter.submitList` carries the same per-item loop. The copying exists so that a page that changes its list in place still gets redrawn, since `ListAdapter` ignores a list it has already seen. That reason belongs to the copier, not to each adapter.

I'll add a generic list overload on `ObjectCopier`, bounded to `Parcelable`, and have both adapters call it. A `List` is not `Parcelable`, so the call binds to the new overload. A shared base adapter would also remove the duplication, but it is heavier than one helper. The new overload iterates its argument, so `CommentAdapter` keeps its own null check and still passes null through to clear the list. `setData` then just forwards to `submitList`. `TopicCardAdapter` no longer needs its `ArrayList` import. `CommentAdapter` may no longer need its import either, which needs a look.

A test should pin down four things. The returned list keeps the original order. Each item is a distinct object with equal content. Resubmitting a list mutated in place triggers a redraw. Submitting null to the comment adapter clears it.